The device search screen still sends its bind-device and update-device calls to the backend over plain HTTP, while the app as a whole is moving every API call to HTTPS. Those requests can fail or behave differently from the rest of the app, and adding a newly found device is a core flow. Every backend call made from this screen should go over HTTPS to the same endpoints, with the same request ids and payloads, so search-and-bind works the same way as the other screens that are being moved.

On this screen, binding a found device branches on the device type `ap`. The first branch builds a `BindDeviceRequest` with sub-groups and posts it only when `getSub_ec()` returns a non-empty list; otherwise it shows the "无子设备，不可添加" toast. The branches for '\u8002', '\u8004', '\u8200' and '\u8300' each post a plain `BindDeviceRequest(srcAddr, 1)`. All of them call `postRequest` with id 34 and a hard-coded `http://` URL for req_bind_equipment. When case 34 succeeds, a selected device with code 1 or 2 triggers a second call with id 35 to req_update_equipment, also over `http://`. The problem is just the scheme: the app is moving every endpoint to HTTPS, and this screen would otherwise still make cleartext calls, which probably fail under the platform's network defaults.

The repeated literal suggests pulling out a shared base-URL constant. I won't do that here. Other screens such as IndexFragment, LoginActivity and the settings activities are getting the same scheme change on their own inline literals. Those literals don't even share one host, so a constant belongs in a separate, deliberate refactor. For now I only switch each URL to `https://` and leave the host, path, request id, payload and `true` flag untouched.

The main risk is missing a call. There are five bind calls across the type branches, plus two update calls in the success handler for code 1 and code 2, and I need to update all seven. The empty sub-device case must keep showing the toast without sending anything. Request ids 34 and 35 must keep matching the cases in the success handler. I should also check whether any other file still builds `http://` URLs to these hosts, and whether the network security config needs adjusting.

A test should capture the URL given to `postRequest` for each device type and for each success follow-up. It should assert that the scheme is `https` while the path and request id stay the same. It should also confirm that a bind with an empty sub-device list still makes no request.